The version update check records a bad server time offset: it mixes local milliseconds with the server's value in seconds, so the stored difference is meaningless and later server-time calculations are wrong. Also, a success response with no data items crashes instead of being reported as a failed check.

Right now the code subtracts the server's current_datetime straight from System.currentTimeMillis(), which mixes local milliseconds with what is probably a seconds value. It then stores currentTimeMillis() minus cost times 1000 via setServerDiffTime, which is an absolute-looking timestamp, not a difference. Since AppUtils.getServerTime probably subtracts the stored diff from local time, the result is garbage. My fix is to convert local time to seconds, compute cost in seconds, and store only cost * 1000 as a millisecond difference. I am not changing the server format or adding a new preference, because the existing setter already treats the stored value as a difference. I should still check how getServerTime reads it.

Separately, isSuccess() with an empty getDatas() throws on get(0). I'll add an emptiness check so that case falls into the listener's failure path. Tests should pin down that a known server seconds value yields the expected millisecond diff, and that an empty success response triggers the failure callback without throwing.